Activity list rows that get recycled keep showing the previous user's photo, name, time, location, age, activity icon and status when they rebind to a user whose profile has not loaded yet, and no loading placeholder appears. Such rows should look empty and show the loading placeholders until the profile arrives.

In the bind path, when the profile is available the code fills the row via fillNotificationData and initRecycler, then sets loadingImageViewContainer and loadingTextViewContainer to INVISIBLE. When the profile is missing it only calls requestUserInfo. Nothing resets the views, so a recycled row keeps whatever the previous bind wrote, and its placeholders stay INVISIBLE for good. The existing comment even records that they are never shown again.

The fix is to make the unloaded branch reset everything itself. It hides userPhotoContainer with GONE and clears nameAndAction, time, location and nameAndAge to empty strings. It sets activityIcon and userStatus drawables to null and makes both loading containers VISIBLE before requesting user info. I reset inside this branch instead of at the top of the method so a loaded bind does not flicker. The comment then needs to say the placeholders come back on rebind. One open point is whether fillNotificationData makes userPhotoContainer visible again, which needs a look. A test should rebind a loaded row to an unloaded sender and check that the fields are empty and the placeholders are visible.